The werd box at the top of the drawer labels its second line as a page count, but the number Menu hands it is the average werd progress over the last 60 days, a percentage. That label misleads readers about their pace. The second line should read as a percentage, like the first line does.

WerdView currently keeps the value from setSpeed in a field called pages, and showValues prints it followed by R.string.page_word_num. Menu forwards the average progress of the recent days, a percentage and not a page count, so the unit is wrong. The name setSpeed is probably used by Menu, so I keep the method and change only the field and the unit. I rename the field to averagePercent and switch the suffix to R.string.werd_size_unit. I also update the class and method comments so they say the value is a percentage, and the class comment names the 60-day window.

The reader header has the same bug. QuranPageFragment.showPageProgress appends page_word_num to its progress value. It should use werd_size_unit as well, so both places read the same. A test should pin down that the header's detailText ends with "%", next to the existing check on subtitleText.